The chat screen crashes in a few cases. Leaving a shop chat whose bid has not loaded yet crashes it. Tapping a payment card button can also crash when the action's pop-up title or message comes back null. The report menu entry has to keep working against the reworked report screen's start parameters. A subscription made in the same view model is never tied to its lifecycle. Leaving the chat should be quiet, payment buttons should behave, and nothing should outlive the screen.

Today `stop()` calls `super.stop()` and then calls `markRead(quoteBid.value?.quoteBid!!.id)`. The doc comment says this needs a loaded `quoteBid`, but a shop chat can be stopped before the bid arrives, and the `!!` then throws. When there is no bid id there is no room to mark read, so I'll resolve the id with a safe call and return early when it is missing. The base stop still runs first in that case. Forcing the call through with an empty id would only send a pointless request.

In `paymentCardButtonClicked`, `pop_up_title` and `pop_up_message` are probably nullable on `Action`, so `isNotEmpty()` is unsafe. Using `isNullOrEmpty` negated keeps the rule that the dialog shows only when both texts are present, and the action runs directly otherwise. `PaymentRecordViewModel` gets the same guard. `ChatReportActivity.start` now takes `type` and `isBlock`, so the named arguments here have to follow. `isBlockSelf.value!!` stays as it is. The websocket-related call near the end builds a subscription that is never added to `subscriptions`, so I'll `.addTo(subscriptions)` to have it disposed with the rest.

Tests should check three things. `stop()` with a null `quoteBid` must not call `markRead`. A payment action whose title or message is null or empty must go straight to `paymentActionClicked`, while one with both texts set must post `paymentActionDialogEvent`.